When I write a mail with a file attached and choose "send later", then pick a day in the date picker, the mail arrives on schedule but the attachment is gone. Sending right away keeps the file; only the scheduled path drops it. Scheduled mails should carry exactly the attachments the user added in the compose screen, the same as an immediate send. Otherwise people believe they sent a document when the recipient gets only the text.

In kind 0, DialogLambda opens a DatePickerDialog whose DateChosenListener gets the scope, repository, the compose holders (to, subject, htmlMode, body and the rest) and the close callback. Nothing in that chain carries the attachments. So onDateSet builds the compose input, sets scheduledAt from the calendar, and calls send with emptyList() for the files. That is the whole bug. The attachment state exists in composeScreen, but it never reaches the send-later path.

I'll thread the attachments holder through. SendLambda takes the attachments MutableValue and wraps it with pv like the other holders. DialogLambda stores it in a new attachments field. That field is assigned only in the kind 0 constructor and stays null for kinds 1 and 2, which never use it. DialogLambda hands it to DateChosenListener. There, onDateSet maps each Attachment to a MailAttachment (name, mimeType, data) and passes that list to send. I'll read the value inside onDateSet, not when the listener is built, so files added or removed while the picker is open still count. I'll keep the attachments holder out of sendChanged in composeScreen, as the save-and-close action already does, so the action is not rebuilt on every attachment change. I need to update the comment there to say so.

The test should compose a mail to bob, attach a small file, tap send later, and confirm the date picker's positive button. Then it waits for Bob's inbox and checks that the one message is multipart with exactly that file name among its parts. That pins down both that the mail goes out and that the file survives the scheduled path.